In the privacy policy screen, the local variable holding the back-arrow image is called `imageView`. That name says what kind of widget it is but not what it is for, which makes the click handler harder to read. It should be named after its role as the back button, with behaviour left exactly as it is.

In `onCreate`, the activity inflates `activity_privacy` and looks up three views: the back arrow (`R.id.ido_user_project_back`), the web view, and the title text. The arrow lands in a local named `imageView`, and a click listener is attached to it that closes the screen. Next to `webView` and `titleText`, a name that is only the widget type is the odd one out. A reader has to check the resource id to learn that this is the back control.

I'll rename the local to `backButton` and update its one use, the `setOnClickListener` call. It stays typed as `ImageView`, and the resource id stays as it is. Renaming the id in the layout would touch another file and could affect other lookups, so I'm leaving it for a separate change. The local is only in scope inside `onCreate`, so nothing else refers to it. No test is needed beyond confirming that the code compiles and that the back arrow still closes the screen.